The shared static helpers on Screens, Menu and FullScreenCanvas have one-letter names such as a, b, d and a_2, told apart only by their argument lists. A call like Screens.a(0) or Menu.b(56, 6) says nothing about what it does, and with so many overloads of the same name it is easy to pick the wrong one. Each helper should get a name that says what it does: wrapping text, paging, key handling, soft keys and so on. Behaviour must stay exactly the same, and the parts tests should keep passing against the new names.

In the parts test, the helpers are called by their one-letter names. Screens.a(String, int, Font) wraps text into lines no wider than a width. Screens.a(String, int, int, Font) splits that text into pages of a given number of lines. Screens.a with a null first argument and six ints starts a text screen, and Screens.a(String) gives it its text. Screens.a_2() reports whether the last page is showing, and Screens.a(int) turns the page. On Menu, a(int, int, Command[]) shows screen 8, b(int, int) is a key press and d(int, int) applies the presses for a frame. On FullScreenCanvas, a(Command, image) puts a command on a soft key and a(Command) takes it off. The Javadoc in Menu and Screens already says what each one does, so the meaning exists. It just isn't in the names.

The trouble is that these overloads are chosen by arity and argument type alone. Menu has a(int who), a(int, int, Command[]) and a(int keyCode, int gameAction), which is the key-release handler. Screens has a(int) and a(String), plus two seven-argument forms, one for a panel and one for a text screen. A wrong argument count quietly selects a different method instead of failing to compile. Adding more comments wouldn't fix that, and wrappers with good names would leave the bad ones callable. Renaming the methods themselves is the clean fix, and it follows the field renames in Screens that are happening alongside, such as panelOpen and panelText.

The risk is in the mapping. Once the shared name is gone, every call site has to land on the method its arity used to select. The text-screen start has a null first argument and becomes startTextScreen. The panel layout call, with seven ints, becomes openPanel. The eight-argument list start becomes startList. Menu.b with two ints, the key press, must not be mixed up with Menu.b(int menuId), which rests the main menu's cursor on an entry. The single-argument FullScreenCanvas.a, which removes a key, must stay apart from the two-argument one, which adds a key. Nothing should change beyond names.

The callers I know about are the game class and Menu's own internal calls, for example showList, the high-score screen and turning the page in moveCursor. The textForPanel comment and the field comment in Screens also mention the old names and need the same treatment. Other callers of these helpers, and any code using the old Screens field names, still need a look across the project.

For the test, the assertions should stay as they are, so that they pin down unchanged behaviour under the new names. The wrapping case should still give "aaaa bbbb", "cc", "", "dd", and an over-long word should still be cut across lines. Five one-line entries paged two per page should still give three pages, the last holding "e". Three down presses through the key-press and step pair should reach the last page, and turning back one page should leave it. Removing the back soft key should still leave menu on the right soft key, and removing menu too should leave no command there.